The SDK version checks compare `Build.VERSION.SDK_INT` against bare integers such as 14 and 11. Readers have to remember which Android release each number means. Lint may also flag these literals. The checks should say which release they mean, with no change to runtime behaviour.

In the method that toggles the status bar depending on `min`, there are two nested checks: `SDK_INT >= 14` and, failing that, `SDK_INT >= 11`. Both branches call `setSystemUiVisibility` with the same flag: `STATUS_BAR_HIDDEN` when `min` is set, `STATUS_BAR_VISIBLE` otherwise. The numbers carry no meaning on the page. The same raw literals probably appear across the fragments and custom views of the app, for the low-profile flags, the software layer type and scaleX/scaleY. So I'll replace them everywhere, using `ICE_CREAM_SANDWICH` for 14 and `HONEYCOMB` for 11.

The constants have the same values, so every comparison keeps the same bound and the branching is unchanged. I'm deliberately not merging the two identical branches into one `>= HONEYCOMB` check, and not switching the deprecated flags either. Both would be behaviour or structure changes outside a readability cleanup, and they deserve their own look. A test should only confirm the same flag gets set at API 11, 13 and 14, and that nothing is called below 11.